The vocabulary list adapters cast the language-section views they hide to LinearLayout before calling setVisibility. That ties the Java code to the layout's container type for no reason. Hiding these sections should keep working even if the XML container type changes.

In getView, vocabAdvancedWordListViewAdapter looks up vocabHindiLayout or vocabGujLayout, depending on whether selectedlangValue is 1. It casts the result to LinearLayout and then sets it to GONE. The only call made on the result is setVisibility, and that method already exists on View, which is what findViewById returns. So the cast does nothing useful. The one thing it adds is a ClassCastException at runtime if someone later changes those containers in the row layout to a different ViewGroup. I drop the cast and call setVisibility on the found view directly. With the cast gone, the LinearLayout import is unused, so it goes too.

The common-words adapter has the same pattern, including on vocabExmLayout, so it gets the same cleanup. Other adapters may do this as well and still need a look. Behaviour is unchanged: the same sections are hidden for each language value. A test should confirm that a row inflated with langId 1 hides the Hindi section and that any other value hides the Gujarati section.